In the startup routine of `AdInitializer`, the local variables that hold device details have names that do not match what they contain. The channel name sits in a variable called `brand`, the manufacturer in `title`, the brand in `author`, and the screen size in `packageName`. Other values end up in names like `views`, `likes` and `buffer`. Anyone reading the logging block could easily misread which value is which. The variables should be renamed to describe their contents, so the code is readable and safe to change. Runtime behaviour must stay exactly the same.

The initialization code in `AdInitializer` reads ten values from `DeviceInfo` into locals, one after another. They are channel name, manufacturer, brand, screen size, SDK version, OS name, OS version, device model, build time and build type. It then joins them into a single `Logger.error` call, putting a `StringCipher.decrypt(byteArrayOf(), byteArrayOf())` label before each value. The locals carry names that have nothing to do with their contents: `title`, `author`, `packageName`, `version`, `createdAt`, `publishedAt`, `views`, `likes`, `buffer`. Worst of all, `brand` holds the channel name while the real brand sits in `author`. It is unclear why these names were chosen. They look like leftovers from an unrelated data model.

The fix is a pure rename. Each local takes the name of the `DeviceInfo` getter it comes from: `channelName`, `manufacturer`, `brand`, `screenSize`, `sdkVersion`, `osName`, `osVersion`, `deviceModel`, `buildTime`, `buildType`. Every use in the log concatenation is updated in the same order. I also considered dropping the locals and inlining the getter calls into the log expression. That would change the code's shape more than needed and make the long concatenation harder to scan. Keeping named locals fits the style of the block just above, which builds its message from named values like `loginAction` and `paymentAction`.

The delicate part is `brand`. The name survives, but its meaning changes: it now holds `DeviceInfo.getBrand()` instead of the channel name. Each concatenation term has to be rewritten alongside its declaration. If the first `brand` reference in the log is left unchanged, the log line would quietly print the brand where the channel used to appear. The getter call order must stay the same, in case any getter has side effects, and so must the order of the decrypted labels. That way the label-and-value pairs in the log output line up exactly as before. I should also check the rest of the function for any later use of these locals, especially `brand` or `version`. `SettingsAccessor.reportInvalidSettings()` and the `getApplication()` call that follow look independent, but that still needs a look.

No behaviour should change, so a test only needs to pin down the log output. With `DeviceInfo` stubbed to return ten distinct values, the string passed to `Logger.error` should contain them in the order channel name, manufacturer, brand, screen size, SDK version, OS name, OS version, device model, build time, build type. Each getter should be called exactly once.